Several Kotlin files import classes under import aliases whose names don't match the real types. One alias even points at a different class in each of two places: `LanguageItem` means `LanguageProficiencyItem` in one and `Language` in another. This makes the code hard to read, search and review. The wanted outcome is that these files refer to each class by its real name, and behaviour stays the same.

In BaseLanguageProficiencyFragment, `LanguageProficiencyItem` is imported as `LanguageItem`, and the lazy `nativeItem` and `foreignItem` are built through that alias. The language level bottom sheet reuses the name `LanguageItem` for the `Language` model. Someone reading one file after the other would assume they are the same type. The filter items have the same problem. `BaseMultiSelectCarousel` appears as `MultiSelectFilterItem`, `ScheduleFilterViewModelImpl` as `EmploymentTypeFilterPresenter`, and `PhoneFilterViewModel` as `ParamFilterState`. Each alias hides the real class and makes usages harder to find.

The fix is mechanical. I drop each `as` clause and replace every use of the alias with the class's real name. Renaming the classes to match the aliases is not an option, because the aliases disagree with each other and the real names are used across the project. I need to check that removing an alias doesn't cause a clash with another import of the same simple name in that file. In the fragment, nothing else named `LanguageProficiencyItem` is imported. KDoc comments that mention an alias, such as the one naming `ParamFilterViewModel`, need to name the real class too. The constructor arguments and click lambdas stay the same. No new test is needed: the project should simply still compile, and the existing screens should behave as before.